The application class that handles the app-wide navigation events is full of redundant casts. Almost every call that takes a Context passes `(Context)this`, even though the class is already a Context, and the error-reporting calls wrap new exceptions in `(Throwable)(...)`. A few other spots have the same habit, such as a `(CharSequence)` cast on a chooser title in the gallery image fragment. These casts add noise, make the event handlers harder to read and review, and can hide real type changes later. I want them gone, with no change in behaviour.

The `Plato` application class extends `BaseApplication`, so `this` is already an Android Context. Even so, almost every Intent constructor, service constructor and helper call casts it, for example `new Intent((Context)this, FirstTimeDownloadActivity.class)`, `new UserAuthService((Context)this, level)`, `FileUtils.getNoMediaFile((Context)this)` and `PreferenceStore.instance.ensureDeviceId((Context)this)`. The two cache-failure paths in `initImageLoader` pass `(Throwable)(new RuntimeException(...))` to `ErrorLogger.capture`, and a `RuntimeException` is already a Throwable. None of these casts change which overload the compiler picks or how the program behaves at runtime. They only add clutter.

So the fix is to drop the casts and leave every call otherwise as it is. That covers the logout handlers for `LevelHolderThree` and `LevelHolderTwo`, the access-code, upgrade, language-selection and edit-profile handlers, `initSentry`, `startRegistrationService`, `initLibraries`, `ensureNoMediaFile`, `initImageLoader` and the migration loop in `onCreate`. The Intent flags value 268468224, the IntentBuilder usage and the order of calls all stay the same. I keep this to casts and don't touch the numeric flag literal or the `(String)null` arguments to `addTag`. The null casts can matter if `addTag` is overloaded, because an untyped null could become ambiguous, and I'd rather not check that in the same pass. The `(String)` cast on the value from `getAttendeeIdentityMap().get(key)` also stays, since I'm not sure that map is typed with String values. Removing that cast could break compilation.

The only real risk in removing a Context cast is overload resolution. If any of these methods had an overload that takes `Application` or `BaseApplication` as well as `Context`, the uncast call would bind to the more specific one. I probably should check that for `UserAuthService`, `OrganisationService`, `FileUtils`, `PreferenceStore`, `CoreInitializer`, `ExtraInitializer`, `AndroidSentryClientFactory` and `Picasso.Builder`. For the framework types (`Intent`, `Picasso.Builder`, the Sentry factory) I'm confident only a Context parameter exists, so there is no ambiguity. `RegistrationIntentService.enqueueWork` needs the same check.

The same cleanup belongs in the other classes that picked up the habit. In `GalleryImageFragment`, the share action calls `Intent.createChooser(intent, (CharSequence)"Share Image")`. A String literal is already a CharSequence, so that cast goes too. Other files with the same pattern get the same treatment so the codebase stays consistent, and each of them needs the same overload check before a cast is removed.

I considered leaving the casts alone and only adding a lint rule for new code. But the casts hurt readability right now in event handlers people edit often. The change is mechanical and compile-checked, so doing it in one pass is cheap and easy to review.

For verification, the main guarantee is that the project compiles and produces the same behaviour. Because nothing semantic changes, a unit test adds little. The useful checks are a clean build and a quick manual run of the flows: logout leading to `FirstTimeDownloadActivity` or the resolved login activity, the access-code wall, the upgrade and language-selection screens, the edit-profile prompt, and the gallery share chooser. If instrumented tests exist for the event handlers, they should still assert the same target activity, the same flags and the same level extra on the launched intent.